The login code compares HTTP response codes against bare numbers such as 200 and 404. Readers have to know what each number means, and the comparisons read like magic values. The status checks should state their meaning directly, so the code is easier to follow and review. Runtime behavior must not change.

Two background request paths in CodeLoginActivity read `connection.getResponseCode()` and branch on it. The first login request reads the body only when the code equals 200; per the comment, any other status posts what=3. The second request reads the body on 200 and sends a message carrying the sessionid bundle. On 404 it instead posts a message with what = 4. The literals work, but the intent sits only in the comments near the 200 checks. I'd rather the condition itself say "OK" and "not found".

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with the same values. Since `connection` is presumably an HttpURLConnection, the class is probably imported already, so using its constants costs nothing and adds no new names of my own. A local constant or helper method would only duplicate what the JDK provides. The values are identical, so no branch changes: 200 still reads the body, 404 still yields what = 4, and everything else takes its existing path. No handler or message code needs to change. I should still confirm the import is present. A test could check that each status still maps to the same message what value, but this is purely a readability change.